ActivityActionCallback declares itself against the separate wear sync and refresh callback interfaces as well as ActionCallback, and its selector field is called `kind`. Sibling callbacks such as BluetoothInstallCallbackImpl use `mode`. The callback should be usable through the single ActionCallback contract with consistent naming, so the wear and install paths can share one type without duplicate interfaces.

Right now ActivityActionCallback implements WearSyncCallback, WearRefreshCallback and ActionCallback together. It switches on an int `kind` in onRefresh, which ignores kind 0, and in onSyncComplete, where only kind 0 proceeds and casts the activity to SciFiComplicationActivity. BluetoothInstallCallbackImpl is moving to an ActionCallback whose methods are onSyncComplete and onRefresh. That means ActionCallback itself now carries both methods, so the wear-specific interfaces add nothing here. I'll drop them and their imports and keep only ActionCallback. Wherever callers expect a WearSyncCallback or WearRefreshCallback, they probably need to take ActionCallback instead. That still needs a look. ActivityActionCallback doesn't import ActionCallback, so it must share its package or it gets an import. I should check which one applies once the interface sits in the actions package.

I'm renaming the field from `kind` to `mode` to match the sibling class. It is public and set through the Lombok constructor, so any code reading `.kind` has to change too. The class javadoc and inline comments still say "kind"; that's harmless. The behaviour stays as it is: mode 0 acts on sync only, and a wrong activity pairing still throws ClassCastException. A test should check that mode 0 does nothing in onRefresh and acts in onSyncComplete, and that a nonzero mode returns early from onSyncComplete.